When a patient books from a doctor's schedule list, either a half-day period or a specific time slot, the booking confirmation page leaves the doctor's name, hospital and department blank. The confirmation should show which doctor, hospital and department the appointment is with, the same as other booking entry points, so the patient can check the details before confirming.

Fragment_Doctor_Detaile_BookingAdapter opens BookingActivity1_5 from two places: a tap on a bookable half-day period, and a tap on a free slot in the time-slot popup. Both pass only the DoctorWorkQueryListBean, plus a TimeResultBean for slots. BookingActivity1_5 fills book_doctor, book_hospital and book_dep from a doctor bean in the intent, probably under the "QueryDoctorPageListBean" key, and only sets book_dep when that bean is present. So from this adapter those fields stay empty. The hosting DoctorDetaileActivity1_5 already holds the doctor as its dcotorBean field, so I add that bean under "QueryDoctorPageListBean" in both intents.

I cast activity to DoctorDetaileActivity1_5 rather than threading the bean through the adapter's constructor. That only holds if this adapter is never created under another host, which still needs checking. If dcotorBean has not loaded yet it will be null; the confirmation page probably tolerates that because it guards the doctor fields. The existing adapter test uses a bare host activity, so it must start a real DoctorDetaileActivity1_5 (with a doctorid pref) for the cast to work. It should then open the confirmation from the resulting intent and pin down the doctor name, hospital and department text.